The gift detail screen looks up cached responses for the card receive and book endpoints using plain-HTTP addresses. The service endpoints are moving to HTTPS, so these lookups should use the HTTPS form to stay consistent with how the rest of the client talks to the service.

In GiftDetailActivity, after the title is set and buildParams gets the "cardid", the code asks CacheManager.getCachedResponse for receiveResponse and bookResponse. It passes the receive and book URLs with an http scheme. The cache is keyed by URL plus params, so the key only matches entries written under that exact address. If the code that fetches and stores these responses switches to https while this stays http, the lookups miss quietly. The receiveResponse branch, with its expiry check against System.currentTimeMillis, then never runs. The fix is just to change the scheme on both URLs and leave the params and the expiry logic alone.

Whatever code writes these cache entries, and any network call to the same endpoints, probably needs the same scheme change so the keys still agree. That needs a look. Old entries stored under http keys stop matching after this. That should be harmless, because an empty response already skips the !StringUtils.isEmpty branch as a miss. A test should store a response under the https receive URL with a given cardid and check that this screen reads it back.